The app configuration no longer offers the server-environment accessor that the social service wrappers use. Its environment accessor is now the one the rest of the SDK calls, for example the user settings code. So AppdataImpl's get, update and delete entry calls, and the matching calls in the other social services, need to resolve the environment the same way. This keeps the build compiling and consistent.

AppdataImpl passes RalnevanImpl.getInstance().getAppConfig().getServerEnvironment() into WWAppdata.getEntries, updateEntries and deleteEntries. It passes that value alongside the client factory, the app key and a callback. Code such as USUserSettings already reads the environment through getEnvironment() on the config, and the accessor is being renamed to that everywhere. The old name will stop resolving, so each of these three call sites has to call getEnvironment() instead. Nothing else in the arguments changes. The same rename is needed in ProfanityImpl, LeaderboardImpl and AuthImpl.

I could keep a getServerEnvironment() alias on the config, but two names for one value invites drift. A direct rename is a small, mechanical change. I should check that getEnvironment() returns the same type the WW* helpers expect. If it is a different enum or a string, these calls would compile against another overload or fail outright, so that needs a look. A test should check that appdata get, update and delete requests are built against the configured environment's base URL with the app key, exactly as before.